When any of the three order-status requests in OrderStatusPresenter fails, nothing happens. The loading indicator keeps spinning and the user gets no message. A failed request should show the error to the user and dismiss the loading state, so the screen does not look stuck.

Each of the three subscribers in OrderStatusPresenter has an empty onError, so any network or server failure is swallowed silently. The view probably had showLoading called before the request started. If hideLoading runs only on the success path, a failure leaves the spinner up indefinitely. I'll fix this inside each onError callback. It needs to surface the throwable's message with ToastUtils.showToast and call hideLoading on the view. Each subscriber stays self-contained, matching how the presenter is already written. A shared error helper would be tidier, but three short blocks are fine.

The view may have been detached by the time the error arrives, for example when the user leaves the screen. So I check getView() for null before touching it. One edge case is that e.getMessage() can be null. I still need to check how ToastUtils handles that. A test should force each request to fail and assert that hideLoading is called when a view is attached and that no crash occurs when it is detached.